Converting subtitles still fails on common real files. A WebVTT file whose first line carries a title, such as "WEBVTT - Talk", followed by header lines like "Kind: captions", is rejected. In SAMI files, entities such as &amp; or &lt;live&gt; that sit right against a tag should come out as plain characters. Both should convert cleanly to SRT.

WebvttParser accepts a file only when the first line equals "WEBVTT" exactly and the next line is empty. A titled header therefore makes the parser return null, and so does any header metadata line. The format allows a space or tab plus a title, and header lines up to the first blank line. I will match "WEBVTT" optionally followed by a space or tab and any text. A plain startsWith check would also accept "WEBVTTX", which is not a valid header. I will then skip lines until the first blank one, and still return null if the stream ends first. While I am in the parser, I also want IOExceptions to be rethrown rather than just printed.

For SAMI, entities directly before a tag, as in "&amp; Jerry<br>&lt;live&gt;</P>", probably escape decoding today. The decoding code in the SAMI converter still needs a look. The tests should pin down two things. First, the titled header with Kind and Language lines yields a single SRT cue "A" from 00:00:01,000 to 00:00:02,000. Second, the SAMI cue comes out as "Tom & Jerry" and "<live>" on two lines.